The wallet and CAD credit rows on the turn card screen decide whether to show based on amount values that arrive in a loosely typed form. Those values need to be typed as real numbers on the user model, so the screen compares numbers directly.

Right now the screen reads `user?.walletRenvavex?.value` and `user.creditCadValue` and calls `toDouble()` on them before comparing. The wallet row is hidden when the value is zero or less. Outside turn mode, the CAD credit row is shown, with its text set from `user.creditCad`, only when the value is above zero. The `toDouble()` conversion suggests these fields are not doubles on the model, probably strings or a general numeric type. In that case a malformed value could throw, or comparisons could behave loosely. I plan to change the model and its parsing so both fields are `Double?`, which is probably in other files. Then the conversions here go away, and the null handling through `let` stays as it is.

The thresholds stay the same: hide the wallet row at `<= 0.0`, show the credit row at `> 0.0`. Tests should pin zero, a negative number, a positive number, and null for both rows. With null, the row keeps its layout default. Every other reader of these fields also needs a look after the type change.